SummonPanel no longer compiles against the reorganized codebase. The entity, entity-array and service-locator classes now live in other packages, GameScreen no longer accepts messages directly and posts them through its event bus, the pet-level stats field that used to be petId is now petDamage, and PetTeamStats has renamed its team group type. SummonPanel needs to catch up with all of this so the summon popup still builds and keeps its current behaviour: posting the summon message, tracking dragons already in use, and the three-pet team group check.

SummonPanel still imports Entity, EntityArray and ServiceLocator from the old game.entity and game.framework packages, calls gameScreen.sendMessage when the summon is confirmed, and reads state.stats.petId in two places. It also declares PetTeamStats.TeamGroup for the result of getGroup. The neighbouring files have already moved. They use ecs.Entity and di.ServiceLocator, GameScreen posts through eventBus.post, and HeroState.refreshPetStats now reads stats.petDamage as the pet key for forPet and forUnit. The panel has to line up with all of that. EntityArray probably moves to ecs.utils alongside Entity, but I still need to confirm that package.

The cleanest fix is to follow the same conventions. I update the imports and swap sendMessage for gameScreen.eventBus.post(msg). I keep the message fields arg2, arg3 and arg4 as they are, and popup hiding stays right after the post. A shim on GameScreen that keeps sendMessage would also work, but FocusNavigator already goes through eventBus, so one path is better. The field rename is mechanical. petDamage now holds what petId held, so the lookup for getPet and the usedDragons set keep the same meaning as long as HeroState fills it the same way, which refreshPetStats suggests it does. The team group type becomes PetTeamStats.PetTeamGroup, and I assume its petIds array is unchanged. I need to check that the renamed type still exposes petIds with size.

Some things stay untouched. The target null and id == -1 guard stays as it is, and so does the mode == 2 and "tg_swordman" atlas condition. A test should confirm that confirming a summon posts one message carrying spriteId, slotIndex and mode and then hides the popup. It should also check that dragons already on the field are excluded by their stats key.